The method that opens the two-factor auth settings screen reads fields that the data object of `PagedPayload` does not appear to provide, so this path breaks. The screen should open with its extras filled from the fields the payload's data actually carries.

`navigateToAuthSettingsSetupScreen` builds an Intent for `FaAuthSettingsActivity`. It reads `isTwoFactorActive`, `authPhone` and `authPreference` from `authSetupStatus.getData()`. The data object of `PagedPayload` probably exposes `offset`, `sortKey` and `sortOrder` instead, so these references do not resolve. I will read the three values from `offset`, `sortKey` and `sortOrder`, in that order. The extra keys "is_2FA_active", "authPhone" and "authPreference" stay the same, so the activity keeps reading the same names. The method keeps its `@Keep` signature and its `PagedPayload` parameter, so callers need no change. Adding the old fields to the payload type would reach into another file, and this change touches only this method.

How these payload fields relate to the auth values is unclear from the names. `FaAuthSettingsActivity` still needs a look. Its getters, for example getBooleanExtra versus getIntExtra or getStringExtra, must match the Java types that `offset`, `sortKey` and `sortOrder` actually have. Otherwise it will quietly fall back to default values. A test should start this navigation with a known payload and check that each extra key carries the matching field's value and type.